Code that talks to the gateway reaches the client's base address, request builder and HTTP client in several mixed ways: some call getter methods, others read properties. The clone-repository call and its siblings should all use one consistent client surface so the callers stay uniform and easier to maintain.

Right now execute() in CloneRepoCoroutine asks client.getBaseUrl() for the address. When it is null, it returns a failure with the translated "未配置网关地址" message and sends nothing. Otherwise it starts the POST to "$baseUrl/gateway/projects/clone" through client.newRequestBuilder. Sibling callers are inconsistent: some use getBaseUrl() and getHttpClient(), while others read a baseUrl property and translate through tr or I18n.tr. I am moving every caller onto one naming: a resolve step for the base URL, a build step for the request, and the httpClient property. I am not keeping the old names as aliases, because two ways to do the same thing is exactly what caused the drift.

This file changes only its two call sites. The null check, the failure message and the URL path stay as they are. The other callers move in the same pass, including the workflow-templates and plugins fetchers, which switch to Localizer.translate. I still need to check that the resolve step returns the same value, or null, that the old getter did. A test should confirm two things: a missing base URL fails with no request sent, and a configured one produces a POST to the clone path with the JSON body.